FriendModelAdapter, the DBFlow adapter for the FriendModel table, is written against cryptic single-letter DBFlow names: packages like com.raizlabs.android.dbflow.g.f and f.a.o, and methods such as n(), b(), h(), a(g, Object). Nobody can tell from reading it what each override does, and it is tied to naming that probably does not match the published DBFlow API the project builds against. It should use DBFlow's named public types and methods, with the same table name, SQL and binding behaviour. The other entity adapters and their callers move the same way.

Today the adapter extends com.raizlabs.android.dbflow.g.f and overrides methods called n(), b(), h(), j(), k(), l(), a(), a(g, Object), a(g, Object, int), a(j, Object), b(g, Object), d(Object, i) and e(Object). Reading the bodies, I can map each one: n() returns FriendModel.class, b() returns the quoted table name, h() the CREATE TABLE text, j(), k() and l() the insert, update and delete statements. The two-argument a(g, Object) feeds the update binder, the three-argument one the insert binder, a(j, Object) loads from a cursor, b(g, Object) binds the delete, d checks existence and e builds the primary-key condition. The column properties are of type f.a.a.b_2, and the property array is f.a.a.a_2.

The trouble is that none of these names mean anything on their own. They are unclear identifiers, and because UserModelAdapter, PendingMomentModelAdapter and callers like FriendDataSource use the same scheme, the whole persistence layer is hard to read and depends on names that probably do not exist in the DBFlow library as published. I want every reference to point at DBFlow's named API: structure.ModelAdapter as the base class, sql.language.property.Property and IProperty for columns, DatabaseStatement, DatabaseWrapper and FlowCursor for the database types, and OperatorGroup, SQLOperator and SQLite for the query builder.

I could leave the base class alone and just add comments, but that fixes nothing if the library types themselves are what we build against. Renaming in place is the plain option. The overrides become getModelClass, getTableName, getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, newInstance, bindToUpdateStatement, bindToInsertStatement, loadFromCursor, bindToDeleteStatement, exists and getPrimaryConditionClause. The statement calls b(...) become bindStringOrNull and cursor.a(...) becomes getStringOrDefault. The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(...), and the condition becomes OperatorGroup.clause().and(USER_ID.eq(...)). The constructor takes config.DatabaseDefinition in place of config.b_2.

There is an overload risk to watch. The Object-typed overrides now share names with the typed helpers: bindToUpdateStatement, bindToDeleteStatement, loadFromCursor and exists each exist with an Object parameter and with a FriendModel parameter. The Object versions cast before delegating, so Java resolves to the FriendModel helper and not to itself. I must keep those casts, or the calls turn into endless recursion. The insert path keeps its separate helper name, bindToInsertValues, so the override bindToInsertStatement cannot call itself. The SQL strings, the column order in the bind calls, the fourth WHERE binding on user_id in the update, and ALL_COLUMN_PROPERTIES all stay as they are.

Beyond this file, the same mapping applies to UserModelAdapter and PendingMomentModelAdapter, including the Integer and Long properties there. Callers need it too: FriendDataSource moves from FlowManager.c(...).a(new c_2()) to getDatabase(...).beginTransactionAsync(new ITransaction()), from q.a(...).a(...).a(...).e() to SQLite.select(...).from(...).where(...).querySingle(), and model d() to update(). Anything else that calls the short names still needs a look, since a missed one will simply fail to compile. I also need to check that the build depends on a DBFlow version that really exposes these names and signatures.

For tests, I would round-trip a FriendModel: insert, check exists, load it back through loadFromCursor with all three string fields intact, including null sync_at or friendship_time, update it and then delete it by user_id. A separate check should confirm getTableName and getCreationQuery return exactly the current strings, so existing installs keep their schema.